Label alignment across the UI panels and alert dialogs is set with bare integers such as 1 and 2. Readers have to remember the libGDX meaning, and some call sites carry comments only to explain the number. Every label should state its alignment by name so the intent is obvious and a wrong value is easier to spot. Visible layout should not change.

In this panel, timeLabel and newTimeLabel call setAlignment(1), and a comment notes that 1 means Align.center in libGDX. The other panels and alerts do the same, and one confirm dialog uses 2 with a "top" comment. The numbers work, but the meaning lives only in comments, and some sites lack even that. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. I'll do the same in every other file and use Align.top for the confirm message. The comments that exist only to decode the number can then go.

I'm relying on Align.center being 1 and Align.top being 2 in the libGDX version this project builds against. If so, rendering stays identical. That is worth a quick look at the Align class before I finish.

I'd rather use the existing library constants than define local ones, so there is one source of truth. Other files that still pass raw integers need a search.

A test has little to pin down beyond checking that each label's getLabelAlign() equals the expected Align constant.